The automation discovery manager no longer fits the internal types around it, so the discovery code does not build. It still uses the old trait-object, filter, logger, home-manager and capabilities types. The flow and step classes in the same package also need to reach the manager's filters, flows and helpers, and today those are private. I want the manager moved onto the current internal types and made reachable from those classes. Its behaviour must stay the same: the one-minute refresh throttle, the two-second capabilities wait, the ten-second discovery timeout and the same trait filters.

Today the manager builds three flows from the home manager's state flow: discoveries, candidates and core capabilities. It throttles refreshDiscovery per structure by comparing a time mark against refreshInterval. It parses the LocalCoreCapabilitiesTrait parameter out of the first trait object and decodes candidates from a LocalInteractionDiscovery, handling both the gzip and the plain form. All of this is written against InteractionFilter and TraitFilter, TraitId, FlagMessage, ConnectivityStatus, getHomeManager(), getConfig().getScope(), getDiagnostics() and the getLogger().debug()/warning() chain. None of those match what the neighbouring code now exposes.

The step classes are the other half of the need. CoreCapabilitiesStructureLambda subscribes with AutomationDiscoveryManager.coreCapabilitiesFilter, and the other steps call back into the manager. They sit in the same package but outside the class. A private companion object and private members block them, so I drop private from what they touch. That covers the filters, discoveryTimeout, discoveries, coreCapabilities, coreCachingEnabled, and helpers such as initializeDiscoveryForStructure, parseCoreCapabilities, createLocalInteractionDiscovery and decodeCandidates. refreshInterval and capabilitiesTimeout are only read inside the class, so they can stay private. Making the members internal would be tighter, but the class itself is already internal, so plain visibility gives no wider exposure outside the module.

The type swap is mostly mechanical. Trait objects become zzbpj, read through zzb() for params, value() for a parameter's value and zza() for the object id. The capabilities message becomes zzbzq and is parsed with zzf, and connectivity status becomes zzboq. Filters become DeviceTarget with zzq entries. These names are unclear, so I follow their existing call sites rather than guess at their meaning. The home manager now offers homeManager, stateFlow, scope and zzi() for diagnostics. Logging moves to LOGGER.debugSink and LOGGER.errorSink; the warnings that used warning() now go to errorSink, and I should check that this is the intended level. The ConnectivityMetadata read no longer needs its cast.

Some signatures really do change, not just names. The trait factory call becomes TraitBuilder.build, which probably returns a nullable trait, so createLocalInteractionDiscovery returns LocalInteractionDiscovery?. Every caller then has to skip a null rather than assume a trait. discoveriesState now holds DiscoveredCandidates, and refreshDiscovery reads structureId and lastSyncTime as properties. candidates and allDiscoveries become Flow<Boolean>, which matches what CandidateStreamLambda emits: whether the core's caching supplies the candidates. The public candidate observers still return Flow<Set<NodeCandidate>>.

The edge cases should carry over unchanged. parseCoreCapabilities returns null for an empty list or a missing parameter, and decode errors still propagate. getTraitConnectivityStatus returns null on any missing link and still logs that null. A refresh inside the interval logs the "refresh after 1 minute" message and returns, and the wait in that text must keep matching refreshInterval. awaitCoreCapabilitiesTimed logs and returns null after its wait. I also need to look over the remaining step classes and callers in the package for the nullable discovery and the new flow types.

Tests should pin down the following. parseCoreCapabilities gives null for an empty list and for a trait without the LocalCoreCapabilitiesTrait key, and a decoded message when the key is present. A second refresh of the same structure within a minute launches nothing. Capabilities that never publish yield null after the timeout. The discovery and capabilities filters carry exactly the two trait ids, and the automation filter targets "automation@global". Both the gzip and plain candidate payloads should decode to the same set.